The abstract file operator base class is missing several things that callers of a storage operator expect. It cannot report how many entries the current listing holds. It cannot show the folder that contains a given file. It has no way to download an item to a local path, start a pending transfer, or cancel a running operation. It does not receive operator result and refresh notifications. Callers such as the local file list need this common surface on every operator, so it should be available on all of them with safe defaults.

FileOperator today implements OperatorCallback and CommandListener only. Callers that are being moved off the separate operator type the list used before, and onto the base class, want to treat any operator as an OperatorListener too. The class already holds fileListManager, clearFileList and loadPath, so a few members can be final and concrete. The item count is the size of fileListManager.fileList. To select a path, I clear the list and load the parent folder via FileManagerUtils.getParentPath; the list then picks out the entry once it has loaded. The rest must stay overridable, because only some storages can transfer. download returns 1, meaning the transfer could not start, unless a subclass overrides it. start(int) and the two listener callbacks are empty. cancel sets the shared cancel flag in FileManagerUtils, so every worker that checks it stops, whatever the operator is.

One edge case is setSelectedPath on a path at the root. getParentPath's behaviour there still needs a look. I also still need to check which subclasses already declare download, start or cancel with different signatures, since those would now override or clash. A test should check that getItemCount follows the loaded list. It should check that the base download returns 1, and that cancel sets the cancelled flag.